The analytics event classes for the Tutu ID flows (wallet, login, social login, reset password, common session expiry) name their constructor parameters inconsistently. One event takes `screenFlow`, another `eventParam`, and the AppMetrica events use `screenFlowAnalyticParam`. Some parameter names also say nothing about the fact that they hold a wrapped param object rather than a raw domain value. We want one naming convention across the UserWay and AppMetrica event constructors, so that call sites read uniformly and a new event is obvious to write. The emitted analytics payloads must not change.

Right now `TutuIdWalletUserWayAnalytics` builds events such as `WalletFlowSuccessUserWayAnalyticEvent` and `WalletFlowErrorUserWayAnalyticEvent` with named arguments like `screenFlow = ScreenFlowUserWayAnalyticEventParam.buildFromScreenFlow(screenFlow)` and `errorCode = ErrorCodeUserWayAnalyticEventParam(errorCode)`. The argument name is the same as the method's own `ScreenFlow`/`ErrorCode` parameter, even though the value passed is the wrapped param object. Elsewhere the pattern drifts. `SessionExpiredErrorUserWayAnalyticEvent` takes `eventParam`, and the AppMetrica reset-password events take `screenFlowAnalyticParam`/`errorCodeAnalyticParam`. The cause is plain inconsistency in the event class constructors.

I'm settling on a `...Param` suffix: `screenFlowParam`, `errorCodeParam`, `loginTypeParam`, `socialNetworkParam`, used across both analytics backends. One outlier is the social block event, whose element list becomes `elementStateListUserWayParam`. Another option would be to keep the UserWay names and rename only the AppMetrica side. But the bare names collide conceptually with the domain values, and `eventParam` says nothing about what it holds, so a single suffix convention is the clearer fix. Since this is purely a rename of constructor parameters, behaviour shouldn't move. I still need to check that the event classes don't derive payload keys from property names, for example via reflection or serialization. If they do, a rename would silently change what gets sent.

The event class definitions themselves need the matching renames, and so does every call site. That covers the wallet, login, social, common and reset-password analytics wrappers, plus any other callers or tests that construct these events with named arguments. The compiler will catch any call site I miss. A test should pin down that each event's produced parameter map (keys and values) is unchanged for representative inputs, including the nullable `loginTypeParam` in `LoginErrorUserWayAnalyticEvent`.